The banner carousel only works with app entries. Every banner entry has to be an AppResItem, and a tap always goes down the app-banner path. Banners that point at other content, such as videos or topics, can't go in the carousel. An entry of any other type fails when its view is bound. Banners should accept any content item, and a tap should open each one according to its content type.

Right now BannerCarouselAdapter2.bindView casts every data-source object to AppResItem, so a banner of any other type throws at bind time. onBannerClick passes the AppResItem to HulkAppFragment.onBannerItemClick, which probably opens app details only. The click listener for a banner, ItemClickListener, is tied to OperationListCallback and AppResItem. So nothing on the banner path can carry a non-app item. What I need is to widen the adapter's item type to ContentItem, the common content type. The click then goes through HulkAppFragment.openContentItem, which should pick the destination by content type. I'm not writing a separate app-only branch inside the adapter. The fragment already knows how to open content, and duplicating that dispatch here would drift.

ItemClickListener has to change along with this. It should take a BannerCarouselAdapter2 host and a ContentItem, and call onBannerClick directly. The click tracking stays as it is: a single "category_stat_count" / "key_app_banner" event with no per-item key. Items that aren't ContentItem will still throw on the cast, and the doc comment should say so. For tests, I want Robolectric fragment tests, one each for HulkAppFragment and HulkVideoFragment. Each should check that a tapped banner opens the right target for its type. An app banner should post an OpenAppDetailEvent carrying that item. Video, topic and list items should each start their matching activity.